WatchActionLockState and the other enums here still import and return EntryList and EntryListFactory from an `unnamed` package, not the standard Kotlin enum-entries types. Callers expecting `kotlin.enums.EnumEntries` from getEntries() don't line up. The public entries API should use the real Kotlin stdlib types.

Today WatchActionLockState keeps a static $ENTRIES field. It is built once from values() through EntryListFactory.create and exposed through getEntries() as EntryList<WatchActionLockState>. Both types come from a package called `unnamed`, which is unclear and doesn't match what the Kotlin runtime provides. The fix is to point the imports at kotlin.enums.EnumEntries and EnumEntriesKt. Then $ENTRIES comes from EnumEntriesKt.enumEntries(values()), and getEntries() returns EnumEntries<WatchActionLockState>. I could keep EntryList as a wrapper, but that would just carry the odd dependency along, so I'm using the stdlib type directly.

The same change applies to the sibling enums, such as DrmServerType, CostData and RoleData, and to the nested Key enum in MockoSharedPreferences. That class also moves Intrinsics and UnitObject over to kotlin.jvm.internal.Intrinsics and kotlin.Unit. Anything that calls getEntries() and names EntryList probably needs updating too; I still need to check that. A test should confirm getEntries() lists LOCK through NONE in declaration order and returns the same instance on every call.